The food keyword edit screen, and its sibling screens built on the shared data-binding coroutine activity base, no longer match that base class. They still override the old layout hook and call the old view-model and activity accessors, so the module fails to compile. The screens need to follow the base class's current API so they build again, with the delete, save and back behaviour unchanged.

FoodKWEditActivity supplies its layout through getLayoutId2, reaches the view model with getViewModel(), and hands getActivity() to RxViews.bindClick as the back button's lifecycle owner. The base class now expects getLayoutId and exposes viewModel as a property. The sibling screens also move to property access, bindingView instead of getBindingView() or binding. So this screen has to switch to overriding getLayoutId, call viewModel.deleteKeyword and viewModel.saveKeyword, and pass this to bindClick. FoodTypeCreatActivity and FoodKWShowActivity make the same move to this in their back-button bindings, so bindClick probably expects the activity itself as owner here. I leave the getActivity().findViewById lookup for img_back alone, because only the bindClick argument needs to change.

The behaviour should stay exactly as it is. The empty sxid fallback for delete and save stays, finish() still runs only on success, and the failure callback is untouched. The joined string passed to save is unchanged too. The sibling activities need the same renames and every other subclass of the base probably does as well, so the rest of the module still needs a look. A test should confirm the screen inflates its layout and that back, delete and save still call the view model and finish as before.